SearchTableScan still depends on an older table-function abstraction to decide which fields are internal and to expose the function behind a scan. The rest of the planner now models Elasticsearch-backed table functions with their own table type, so the scan's internal-field check and its accessor for the underlying function drift from what the table actually defines. The scan should take both answers from the Elasticsearch table itself. Then field filtering and planner lookups stay consistent with the table definition.

Right now SearchTableScan builds its row type by walking the inputs' fields and skipping any that SystemFieldFilter.isSystemField flags, plus any whose name the builder already has. getFunctionDef casts the call's operator to SqlUserDefinedTableFunction. If the wrapped function is a TableFunctionDef it returns that function's SystemFieldFilter; otherwise it returns null. The planner now represents Elasticsearch table functions as ElasticsearchTableFunction, which exposes an ElasticsearchTable. That table is where internal fields are defined, so the scan should ask it and not a separate filter object.

I will replace the static check with ElasticsearchTable.isInternalField. I will also change getFunctionDef to test for ElasticsearchTableFunction and return getTable(). It keeps its method name so callers don't all need to be renamed at once. It still returns null for other UDTFs, and the operator cast still throws for a non-UDTF operator. I'll update the comment to match. I could add a bridge that keeps SystemFieldFilter and delegates to the table, but two sources of truth is what I want to get rid of. Every caller of getFunctionDef now receives an ElasticsearchTable rather than a SystemFieldFilter, so they need a look and likely a type change. Any remaining uses of TableFunctionDef and SystemFieldFilter elsewhere also need checking.

Edge cases: a field that appears in several inputs is still added only once. Fields isInternalField flags must never reach the row type, and I should check that they match what isSystemField excluded before. Tests should cover three things. First, a scan over an ElasticsearchTableFunction drops internal fields and returns the table from getFunctionDef. Second, a different UDTF yields null. Third, duplicate field names across inputs collapse to one.